List setters across the model classes name their parameter inconsistently: in, var, p, perfix, x, v, data, obj and others. Readers and generated API docs see a different name for the same kind of argument in every class. Every list setter should take its argument under one uniform name, and behaviour must not change.

In RulesDetectedAlertsInfo, setDetectedAlerts and setNotificationRules take a parameter called in. Each setter saves the old field value, assigns the incoming list, and fires a property change with the field name, the old value and the new field value. The same pattern appears with different parameter names in many classes: SCGScope, DM2CmdList, CVFacet, and others. The fix is mechanical. I rename the parameter to value and update its uses in each body. I keep the local names such as oldVal and old, because they are private to the method, and widening the scope would only add noise.

The only risky spot is a body that refers to the parameter more than once. GetJobRunningDatesResp passes the argument itself to firePropertyChange, so that reference has to be renamed too. I should check each renamed setter for shadowing or leftover uses so every file still compiles. Tests stay the same in substance: each setter still stores the reference as given and fires a change event with the same property name and the same old and new values.